Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 33 and 35. Readers have to know or look up which Android release each number means. We want these checks to say which release they mean, starting with View.performHaptic, so the gating is easy to review.

performHaptic picks HapticFeedbackConstants.CONFIRM when SDK_INT is at least 30 and VIRTUAL_KEY otherwise. It passes FLAG_IGNORE_GLOBAL_SETTING either way. The comment explains that CONFIRM only exists from API 30, but the condition itself is a magic number. The same pattern recurs across the codebase with 26, 27, 29, 32, 33 and 35. I'll swap 30 for Build.VERSION_CODES.R, which is the named constant for API 30. It is a compile-time constant with the same value, so behaviour on every device is unchanged.

A helper such as an isAtLeastR() function would add indirection without much gain. The platform constant is what lint and AndroidX already understand. The other call sites get the same treatment: O, O_MR1, Q, TIRAMISU, VANILLA_ICE_CREAM, and S_V2 for the `<= 32` checks. I have to keep each operator exactly as it is, so `<=` stays `<=`. No new test is needed beyond confirming it compiles and the haptic still fires below and from API 30.